When the elevation grid for a map tile is built, each point is converted from osmdroid's GeoPoint to a GPoint by dividing its E6 integer coordinates inline. This duplicates conversion logic and ties the class to osmdroid's GeoPoint. The conversion should go through the project's shared helper instead.

In the loop that fills `points` with NR_PTS × NR_PTS entries, I take the result of `TileSystem.PixelXYToLatLong` and build a GPoint by hand. I divide `getLongitudeE6()` and `getLatitudeE6()` by 1E6f and pass `Float.NEGATIVE_INFINITY` as the elevation. That is the only place this class touches osmdroid's GeoPoint type. It repeats a conversion the project probably already centralises, so two copies can drift apart, for example in longitude/latitude order or in precision.

I'll hand the lat/long result to `Helper.getGPoint` and then call `setElevation(Float.NEGATIVE_INFINITY)` on the GPoint it returns. That keeps the sentinel elevation the later fill step relies on, whatever default the helper uses. After that the GeoPoint import is no longer needed. I still need to confirm that `Helper.getGPoint` accepts the type `PixelXYToLatLong` returns, that it puts longitude first and latitude second as the old code did, and that GPoint has a public `setElevation`. A test should check that one tile's grid still has the same coordinates, with every elevation at negative infinity before loading.